The null checks and equality comparisons in this package go through a `Checks` helper. The method names used on it differ from file to file: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `requireParam`, `areEqual` and `throwUninitialized`. Because of this, it is hard to know whether two call sites really behave the same. I want the notification history record and its neighbours to rely on the Kotlin runtime's standard null-check and equality helpers. Then every constructor guard and every `equals` in the package behaves the same, documented way, and a reader does not have to audit a private helper to trust a data class.

Today the `NotificationHistory` constructor guards fifteen of its sixteen parameters with `Checks.checkNotNullParameter`, passing each parameter's name as the label. The exception is `id`, which is an `int` and cannot be null. All of these guards run before any field is assigned, so a null argument aborts construction as the class comment promises. `equals` compares `id` directly and then walks the fifteen string fields through `Checks.areEqual`, returning false at the first mismatch. The logic is fine. What worries me is the dependency it leans on.

Across the package the same `Checks` class is called under many names. Some view models use `checkParameter`, `RegistrationState.Active` uses `checkParameterNotNull`, `SwitchObserver` uses `requireParam` and `throwUninitialized`, and most other classes use `checkNotNullParameter`. Whether these are true aliases with identical behaviour needs a look. Either way, the spread means each data class's null and equality behaviour rests on a helper whose contract is unclear. The Kotlin runtime already ships exactly these operations in `kotlin.jvm.internal.Intrinsics`, with one fixed set of names.

I could instead consolidate `Checks` itself, trimming it to one method per operation and fixing the callers. That would still leave a project-local copy of something the standard library already provides and maintains. Calling `Intrinsics` directly removes that layer. The names then map one-to-one onto what a reader of Kotlin-generated bytecode expects:
- `checkNotNullParameter` for argument guards
- `areEqual` for null-tolerant equality
- `throwUninitializedPropertyAccessException` for the late-init case in `SwitchObserver`

In this file the switch is mechanical. I add the `Intrinsics` import and swap the receiver on the fifteen guards and the fifteen comparisons. The parameter-name labels, the order of the guards, the placement before assignment and the early-return structure of `equals` all stay as they are. The sibling classes get the same treatment. `RdlScreenModel`, `LenderStatusRegister`, `SavingTypeModel`, the comparators, `SilentKoinLogger` and the several view models all move to `Intrinsics`. Their differently named guards all collapse onto `checkNotNullParameter`. Further files beyond those also need the same sweep. I should also confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the Compose and Koin usage, but the build should prove it.

Edge cases to keep in mind:
- `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. The fields here are all guarded non-null, so that matters mainly for classes like `SavingTypeModel`, where a compared field may be nullable. The behaviour there should match what `Checks.areEqual` did, and that is worth checking.
- The exception type thrown by `checkNotNullParameter` depends on the runtime version. Callers that catch a specific type around these constructors, if any exist, need a look.
- The `throw null` after the uninitialized-property call in `SwitchObserver` stays as the unreachable tail.

A test should pin down that constructing `NotificationHistory` with null in any one of the fifteen string positions fails, and that the failure names that parameter. It should check that `equals` returns true for two records with identical fields, and false when exactly one field differs, covering `id` and at least a few strings at both ends of the list. It should also check that equal records produce equal `hashCode` values. Similar small checks on `RdlScreenModel` and `SavingTypeModel` equality would catch any drift in the null-tolerant comparison.